The check that decides whether the current query is already saved is named and documented as a "history" lookup, but it actually determines whether the results footer shows the "added to favorites" state. The naming should reflect favorites so readers aren't misled about what it means.

In QueryInputView, isQueryInHistory walks wolframApp.dataStore.entries and reports a match only when both the input text and the assumption array equal those of one stored entry. It returns false when wolframApp or its dataStore is null, when there is no current result, or when that result has no parameters. The only caller I'm touching is ResultsAdapter, which uses it to switch the footer's favorites label to the added_to_favorites string. So the method really answers "is this in favorites", and the Javadoc and inner comment saying "history" misdescribe it.

I'll rename it to isQueryInFavorites and reword both comments to speak of favorites. The matching logic stays exactly as it is. This is a rename rather than new behaviour, so ResultsAdapter has to call the new name. I still need to search the project for any other callers of the old name. A test should confirm that an unmodified query whose input and assumptions match an entry returns true, and that a changed input or changed assumptions returns false.